The PDF table helpers that build cells take two integer parameters with vague names: "row" and "colum" in some classes, "x" and "y" in others. Nothing in the signature says that these are a row span and a column span. One class needs a comment to explain it, and the others have none. Anyone reading a call site has to open the helper to see which number does what. The parameters should be named for what they mean, the same way in every such helper, so the signatures explain themselves and swapped arguments are easier to spot.

In this class, createLabelCell, createValueCell and createcolum each take a text string and two ints named row and colum, and createcolum also takes an angle. Inside each helper, row goes straight to setRowspan and colum goes straight to setColspan. So the numbers are spans, not positions, but the names read like coordinates, and "colum" is also misspelled. Most of the sibling header/footer and table-builder classes use x and y for the same parameters, and one of them carries a Javadoc line just to say that x is the row span and y is the column span.

I'll rename the parameters to rowspan and colspan here and in every matching helper, including createrow in the Sexcual table builder. The method names stay as they are, createcolum included, because callers elsewhere use them, and renaming those is a separate change. The one class with the explanatory comment drops it, since the new names say the same thing. In that same createrow I'll rename the Arial Unicode–named locals to match the Symbola font they actually load. I'm not merging the duplicated helpers into a shared utility. That would be a larger structural change, and this one is meant to be naming only.

Parameter names don't affect callers in Java, and the order stays row span then column span, so no call site has to change and the PDF output should be identical. The remaining headers/footers and table builders probably hold copies of these helpers too and need the same rename. No new test is needed. An existing PDF-generation check, or generating a document and comparing the cell spans, should show no difference.